The ticket jobs test screenshots its bottom sheets by handing a view's root to the screenshot helper. Other suites use different ways for the same kind of dialog: one passes a dialog window's decor view, others pass a view's root. That makes the sheet images uneven, and each test has to know how a dialog's window is reached. I want every dialog-hosted sheet captured the same way: the test passes the sheet itself and the helper decides what to capture. The product sheet and image-source sheet shots should keep their current names.

Right now the ticket flow opens the new ticket form. It finds each sheet by looking up a tag ("tag", "PickProductBottomSheet", "selectImageProvider") in the child fragment manager of the form's first fragment. It waits for that fragment's view and then shoots `pick.rootView` and `media.rootView`. The checkout suite shoots `stcPay.dialog!!.window!!.decorView` instead. So the same kind of capture is done in more than one way. Root-of-view and the dialog's decor view are probably the same window here, but each test repeats that knowledge, and it can break quietly.

I am moving the screenshot helper toward taking the DialogFragment directly, the same move as in the other suites. The helper can then reach the dialog's window and handle waiting and layout in one place. Because of that, the lookup here must return the fragment and not only its view. The long lookup chain is written out three times, so I am pulling it into a small local function, `sheet(tag)`, that casts to DialogFragment with `as?`. The wait conditions stay the same in meaning: each still waits for the fragment's view to be non-null. The safe cast means a fragment that is not a dialog just keeps the wait going and does not throw.

Edge cases: I fetch the fragment again at shot time with `!!`. That is only sound because the earlier wait already saw a view under the same tag, and nothing dismisses the sheet before the shot. For the product sheet the shot comes after tapping a row, while the sheet is still open, and "Choose" is tapped only after the shot. For the image sources the shot comes before the camera tap. I leave the tag "tag" for the topic sheet as it is. Its name is unclear, but it is what the form uses.

The test should still produce "tickets-pick-product" and "tickets-image-sources". It should keep asserting the camera, video and gallery labels read from the media sheet's view, so I keep `media` as the view for `AppRun.texts`.